The download database managers call base-class and memory-cache helpers whose names are vague or inconsistent. One builds a SQL condition from a task's foreign-key fields but does not say so, and the cache query methods are named in different styles. Clearer, consistent names matter so readers can tell what each query does.

Right now `getTaskCondition` in both `MusicDownloadDBMgr` and `OfflineStreamingDownloadMgr` delegates to `buildTaskCondition`. The name hides that it builds its condition from the task's foreign-key fields. The memory-cache lookups follow two unrelated patterns, `queryTasksByTask` and `getTaskMapByTask`, even though both take a task plus a second argument and filter the cache. I plan to rename the helper to `buildForeignKeyCondition` and the cache methods to `queryTasks` and `queryTaskMap`. This is a pure rename: the arguments (`task, null`) stay the same, as do the not-logged-in branch and the `ensureMemCache` call.

The declarations live in the base manager and the cache class, so those have to change too. Any other subclass or caller that still uses the old names probably needs the same update, and I still need to check for them. There is no behaviour to test beyond making sure the build compiles and that the query and map lookups return the same tasks as before.